The link-filter type used by the article and list sources is named `Filter2`. That name says nothing about what it does, which is select HTML tags by start and end markers. The same goes for the `rawUrl` field read by `getRawUrl`. Rename both across every source so the names say what they mean, with no change in behaviour.

Today this source keeps its link patterns in a field of type `Filter2`, built with no arguments, and `getLinkPatterns` returns that type. `getRawUrl` returns `sourceUrl.rawUrl`. Elsewhere the same filter class is built with arrays of opening tags, closing tags and excluded paths such as "/user:". So it really is a tag-based filter, and I want the type named for that. Along the same lines, the request object now exposes `requestType` rather than `rawUrl`, and the text sources call `getRequestType` instead of `getUrlBase`.

This is a straight rename, with no adapter or alias kept behind, so every source must switch together. That covers the Eole sources, the Doctissimo and HandicapZero sources, and the list sources like Vesinet, Ouvrage, Picard, Bnfa and CritiqueLivre. The abstract method signatures in `AbstractArticleSource` probably need to change too, so the overrides still compile. These classes are `Serializable`, so field types that previously referenced `Filter2` may affect stored instances; that still needs a look. A test should confirm `getLinkPatterns` returns the same empty filter as before and `getRawUrl` still yields the configured URL.